On the census close screen there are two problems. When a user leaves the screen and comes back, or the view is rebuilt, the LiveData updates for the census record, the image list, the required-images map and the four street/house/local type spinners can be handled more than once. They can also arrive after the view is gone. Separately, when some parts of the address are not filled in yet, the rebuilt address in the direction field shows the literal word "null". Updates should reach only the current view, and missing address parts should appear as blanks.

In CensoCloseFragment, every LiveData observer is registered with `this`, meaning the fragment itself, as the lifecycle owner. This covers datoCensoLive, images, imagesMap and the four spinner sources spnTipoViaPri, spnTipoViaSec, spnTipoCasa and spnTipoLocal. A fragment outlives its view. Its view can be destroyed and recreated, for example on the back stack, while the fragment stays alive. If this setup code runs again on each view creation, which is probably the case since it touches fragmentBinding and the spinner adapters, then a new observer stacks up every time. The old observers stay active too, because the fragment never reaches DESTROYED. As a result, submitList, setData and setItems run several times, and some of those calls hit adapters and bindings from a view that no longer exists.

The fix is to pass viewLifecycleOwner to each observe call. These observers only push data into view objects, so tying them to the view's lifecycle is the right scope. LiveData then removes them when the view is destroyed and attaches fresh ones with the new view. I could instead call removeObservers by hand in onDestroyView, but that duplicates what the view lifecycle owner already does and is easy to forget. Every observe call here feeds the binding or an adapter, so I change all of them, not just some.

The second problem is in the address builder. It interpolates directionsMap[0] through directionsMap[4] straight into a string template. When a key is missing, Kotlin prints "null", which gives text like "Calle null, null null - null" in inputDireccion. Wrapping each lookup in orEmpty() turns absent parts into empty strings. The separators (space, comma, dash) still appear, so a partly filled address shows stray punctuation and spaces. That is acceptable and keeps the format predictable. The comment says datoCensoLive fills keys 2, 3 and 4 before the getDirection calls, but any path that runs before that can still hit missing keys.

A test should set up a view, destroy and recreate it, emit once on images, and confirm that submitList runs a single time. It should also confirm that an emission after the view is destroyed does not touch the old binding. For the address, a map with only key 0 set should produce "Calle ,  - ", and a complete map should still give "Calle 10, Carrera 5 - 20".